When the table dropdown's settings change while its popup is open, the open popup goes on showing the old layout. This covers the header toggle, hidden columns, and maximum width and height. The popup should reflect a change right away, without the user having to close and reopen it.

TableComboBoxPopup works out its table presentation when it is laid out. computePopupBounds adjusts the width and height it passes to super, and the header, hidden columns and size limits are taken from the combo box at that point. So a setting changed while the popup is visible is only seen on the next open. I do not want to cache each value in the popup, because the combo box stays the single source of truth. Instead, setShowHeader, setHideColumns, setMaxWidth and setMaxHeight on the popup only trigger a relayout. If the popup is visible, that relayout hides it and shows it again, so the normal show path reads the current settings. If it is closed, nothing happens.

The combo box's own setters probably still need wiring so they call these popup methods after storing the value. A test should open the popup, change the header setting, and check that the popup is still visible and now reflects the new setting. A second check: a change made while the popup is closed must not open it.